The text style codes for bold, size and alignment are written as bare numbers: 51/52, 61/62/63, 71/72. They appear both where an article's style string is parsed and where the edit view applies the style. Nothing ties the two places together, so a reader has to guess what 62 or 71 means. A typo or a renumbering in one place would quietly break rendering. The codes should be readable and defined once.

Right now EditViewBinder switches on getStyleType, getTextSizeType and getAignType with literal cases. 52 turns fake bold off and 51 turns it on. 61, 62 and 63 set sizes 14, 16 and 20. 71 sets left gravity and 72 sets CENTER_HORIZONTAL. Unknown codes leave the view as it is. EditArticleModel produces these same numbers from the style string. It checks "bold", then "align-left", then "small" before "middle", with 63 as the fallback. Since both sides spell the numbers out separately, they agree only by coincidence.

I'm replacing every literal with named constants on TextEditModel, which is the model that carries these fields. Defining them in the binder or the parser would leave the other side still depending on it. The constants must keep exactly the current values, so the behaviour and any stored or serialized codes stay the same. Case labels need compile-time constants, so these have to be static final ints. Other places that still use the raw numbers probably exist and need a look. A test should parse a few style strings and check that the binder gives the expected bold, size and gravity. It should also check that an unknown code leaves the view unchanged.